Renewing expired devices one at a time with one-year recharge cards from the 欠费设备 screen leaves a wrong list. After one device is renewed by card and the list reloads, the screen should show only the devices still due: the renewed device gone, each remaining device listed once, and no stale selection counted in the total. Once the last device is renewed the same way, the screen should close. Today the reloaded list does not reflect what is actually still owed, which makes paying card by card confusing and error-prone. The behaviour should also be covered by a test.

Today ExpireFragment.showExpireList takes an append flag. When append is false it clears records and picked before adding the bean's records. When it is true it keeps everything and adds the new records on top. After a card renewal the screen reloads the expired devices. If that reload goes through the append path, which is probably what happens, the device just renewed stays in the list and the one still due shows up twice. The picked set also keeps indices that pointed into the old records, so the total can count a device that is no longer owed.

Appending never makes sense for a reload. The server's answer is the whole truth about what is still due, so the list should always be rebuilt from it. I am replacing the append meaning with reload. The records are always cleared and refilled, and on a reload the user's ticks survive only for devices the new answer still lists. The obvious alternative is to always clear the picks too. That would work for this flow, but it throws away ticks the user made on devices that are still due. Matching by IMEI keeps those ticks.

The one thing to get right is order. picked holds indices into the old records, so I have to turn them into IMEIs before clearing anything. After refilling, I turn them back into indices against the new records. A device that has dropped out of the answer simply has no match and loses its tick. When reload is false nothing carries over, which matches the old non-append behaviour. A null bean, or a bean with no data or no records, leaves an empty list with no picks. Renaming the parameter from append to reload changes what a true argument means, so every caller of showExpireList still needs a look to confirm it passes the right value.

On the test side, RenewActivityTest's renew helper does everything at once: log in, run the gate, tick devices, pay, choose a channel. For card renewal I need those steps apart. So I am splitting it into open, which logs in as "arrears", runs LoginBaseActivity.jumpToSpecialPageIfNeeded and waits for both 京D13579 and 京D86420 to be listed, and pick, which ticks the first count rows and taps expire_pay. renew keeps its behaviour by building on the two. A payByCard helper picks one device and waits until the pay dialog offers the given card text. The card count loads asynchronously, so until the text appears it taps pay again. It then taps the card and confirms with the dialog's positive button.

The new test should pin down the whole sequence. First, renew one device with the card labelled "一年期充值卡：2张". The reloaded list must then hold exactly one entry, 京D86420, and that checks both the removal and the absence of duplicates. expire_total must read "合计：¥0.00", because the renewed device's tick must not carry over. Second, renew the remaining device with "一年期充值卡：1张". The activity must then finish.

I am also widening the class comment to mention the card path beside WeChat and Alipay, and adding the AlertDialog and TextView imports the new test needs.